The static downloader (DownNet) hands a request from the UI thread to a worker thread through plain static fields. The worker can miss a new request or a stop signal, or act on a request before its type is set. Requests must reliably arrive complete, with the type they were made with, and stopping must take effect.

Right now `request_dl` and `isRun` are plain statics. The request-setting method sets `url_dl`, clears `str_dl`, raises `request_dl` and only after that writes `type_index`. The worker thread probably polls `request_dl` in a loop while `isRun` holds. Without volatile, nothing promises that loop ever sees a write made on another thread. Even when it does see the flag, it can read `type_index` before it is assigned and treat a text reply as an image, or the reverse.

I make both flags volatile and move `type_index = type` ahead of `request_dl = true`. The volatile write then publishes `url_dl`, `str_dl` and `type_index` together to any thread that reads the flag. Locking the whole method is an option, but one flag handoff doesn't need it. DownNetWeather gets the same reordering, and its `type_index` should become per-instance. A test should fire a text request and a picture request together and check each reply arrives as its own kind.